Several method names in the game code don't say what the methods do, and this makes the code hard to follow. The Stage helper that writes one of a behaviour's numbered variables is called as if it set an animation. Comments in Actor still refer to the player-craft update by a wrong name. Rename these so call sites read correctly, and keep the behaviour exactly the same.

In Actor, every call that writes a behaviour variable goes through Stage.setAnim(id, index, value). The body of that method only does vars[id][index] = value. It has nothing to do with animation. In attach, variables 0 to 4 of the new part get the p0..p4 values, and a pickup clears variable 0 on its part. The comment block at the top of Stage already describes these as vars v0..v4, so setVar fits the existing vocabulary. The same reasoning applies to GameLogic.enterCar, which Stage code 1 calls every step for the player craft. updatePlayer describes that job better. The death-handling comment in Actor names enterCar as the place that turns hits back on after the last life, so that comment has to move with the rename.

I'm doing plain renames, not adding wrapper aliases. The old names actively mislead, and leaving them in place invites new callers to use them. Every caller has to be updated in the same change: Actor here, Stage, and probably other files that call setAnim or enterCar, which I still need to search for. Nothing about runtime behaviour changes, so a test only needs to confirm that the project compiles and that a pickup and a spawned part still receive the same variable values as before.